On the USDT payment screen, the blue info box squeezes the chain name, amount due and order number into one horizontal line. The content crowds or overflows on narrow screens and is hard to read. Each item should sit on its own line, stacked vertically.

In UsdtPaymentScreen, the light-blue box below the receiving address is a Row. It holds the chain label ("$chainName 链") and two InfoRow entries, "应付金额：" and "订单号：", and possibly more below. The Row spaces them by 10.dp and centres them vertically. Each InfoRow is itself a label/value pair, and the order number and amount with currency can be long. Placing them side by side makes them fight for width. They probably wrap badly or get truncated on small devices.

I will make the container a Column with the same fillMaxWidth, background and 12.dp padding. The 10.dp spacing becomes vertical spacing. The vertical alignment setting goes away because it has no meaning for a Column. Column is likely already imported in this file, but I need to check. A test should confirm the entries render one below another and that a long order number is fully visible.